The timer dialog's countdown code refers to its reactive types and operators through unclear single-letter names such as `l`, `c` and `g` under `k.a`, instead of the RxJava 2 API the project depends on. That makes the countdown hard to read and maintain, and it probably does not build against the real library. The dialog should keep its behaviour: count once per second on the main thread, then dismiss, and cancel the timer when torn down. Its code and its public timer accessors should use the standard RxJava types.

Right now `initListeners` builds the timer as `l.a(0L, 6L, 0L, 1L, TimeUnit.SECONDS)`, then chains `.a(a.a())`, `.f(...)`, `.d(...)` and `.K()`, and stores the result in a field typed `c`. Going by the arguments and the comment, this is a `Flowable.intervalRange` with start 0, count 6, no initial delay and a one-second period. It is observed on the Android main thread. Each value goes to `updateCountdown`, completion calls `onCountdownFinished`, and the chain is subscribed with no callbacks. The teardown path already calls `dispose()` on the stored handle, so that handle is a `Disposable`. Other files in this module are moving to `org.jetbrains.annotations` and `androidx` imports, and this file belongs with them.

I am keeping the exact chain and swapping in the named operators: `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete`, then `subscribe()`. I am not rewriting the countdown with a Handler or a CountDownTimer. That would change timing and threading for no gain, and the operator mapping is direct. The lambdas currently call `TimerDialog.this.updateCountdown(this, count)`, which passes the dialog in explicitly. That reads like static helpers reached through an instance, so I call them as `TimerDialog.updateCountdown(this, count)` and `TimerDialog.onCountdownFinished(this)`. I should confirm both are static before relying on that.

The field, `getTimerSubscription` and `setTimerSubscription` all change type to `Disposable`. That is a public signature change, so every caller of the accessors still needs a look. A test should check four things: `initListeners` leaves a non-null subscription, `updateCountdown` receives the six values in order, completion calls `onCountdownFinished` once, and teardown disposes the subscription so no further updates arrive.